The type holding per-item recolour choices is named ItemVariants, and its members (sourceColors, selections) plus the table GameClient.variantTable read poorly. The data is better described as an appearance or recolour model. Code that renders item icons should take the better-named type, so the recolour path reads clearly.

ItemDefinitionLoader.renderIcon and getSprite take an ItemVariants argument. getSprite hands it to renderIcon, which passes it on to ItemDefinition.renderIcon. There, and in ItemDefinition.getModel, each of the 10 groups is walked. For every slot the source colour is replaced by a palette entry, but only when the selected index is below that palette's length. The name ItemVariants, along with sourceColors, selections and variantTable, suggests item variants. The data is really a palette selection per colour group, so I rename the type to AppearanceModel and its members to remapTable, paletteIndices and recolorPalettes.

In this loader the only edits are the two parameter types. The argument name itemVariants stays, so the forwarding calls are unchanged. Every caller must switch together, including the typed null cast in ItemDefinition. The class declaration and GameClient's field need a look too. A test should check that an icon rendered with and without a palette selection matches what it produced before the rename, including the case where the index is out of bounds.